The vertical pager currently offers only "LR Status" and "Full Truck". Users also need to reach bus booking search from this same pager. It should appear as the first tab, titled "Bus Booking", so that booking buses is as easy to find as the cargo features.

VerticalPagerAdapter drives everything from the static TITLES array. getItem switches on TITLES[position] and returns CargoSearchFragment or FullTruckSearchFragment. The page count and the titles probably also come from that array. To add a page, I put "Bus Booking" at the front of TITLES and add a matching case that returns SearchFragment.newInstance() from the syvolor search module. Matching on the title string rather than on raw indices means I do not have to renumber the existing cases when every position shifts by one.

The title literal in the array and the one in the switch case must match exactly, or the lookup falls through. I still need to check what the default branch does in that case. Existing code that assumes "LR Status" is at index 0, such as a default page selection, would now land on bus booking and needs a look. A test should assert three pages, the title order, and that position 0 yields a SearchFragment.